The rank fragment passes a callback of an opaque type, `a_2`, imported from a package named `s2`, to `StkResApi.getChildTagAndResource`. Readers can't tell what the callback is. The fragment should use the library's real, readable result-callback type, the same one the other fragments use.

Right now `initData` in `RankFragment` calls `StkResApi.getChildTagAndResource` with the child-tag URL and `createParamMap(0, 10)`. It hands over an anonymous `a_2` whose `onResult(boolean isSuccess, String msg, Object data)` casts `data` to a `List`. The name `a_2` says nothing about its role. It is the result callback of the stark API, which the library exposes as `StkResultCallback` in the `callback` package. `VarietyFragment` and `TeleplayFragment` are getting the same swap, together with readable refresh-layout names. Doing the rank screen as well keeps the three consistent.

The fix is only a type reference. I change the import and the anonymous class's supertype and leave the `onResult` body and its signature alone, so behaviour should not change. I could rewrite it as a lambda, as `TabFragment` does, but that would be more than a rename. Other files that still import `s2.a_2` probably need a check. A build, plus a manual check that the rank tabs still load, is enough to confirm it.